In the list of readers on the read-status screen, a row for a user with no cached profile shows the avatar and name of some other user. This happens because the row is reused while scrolling. Rows with no cached profile should show no stale picture or name, so readers are not misidentified.

In the adapter's convert, I look up the UserInfo with CacheUserDataSource using the emp id from plot.getUserName(). When that lookup returns null, convert just returns. Because BaseViewHolder rows are recycled, the search_content_img ImageView and the search_content_title text still hold whatever an earlier binding put there. So a reader with no cached data shows someone else's avatar and name. Any code that binds a row must either set every view it touches or clear it.

I'll keep the early return but clear the two views first: set the image drawable to null and set the title to an empty string. I could show a default avatar, but DrawableUtil.getDefaultIcon takes the gender, which I don't have here. The search_content_text view is made visible later in the normal path. It probably needs a look too, because the null branch leaves its visibility as it was. A test should bind a known user, then rebind the same holder with an uncached user, and check that the image and title are empty.